The sdcard storage fragment keeps its host activity in a field called `activity1`. The trailing digit suggests there is a second activity field, and that makes the code harder to read. Rename it to a plain, descriptive name throughout the class. Behaviour must stay exactly the same: the delayed reload in onResume and the cast in onAttach work as they do now.

At present `activity1` is assigned only in onAttach, by casting the context to AppMainActivity. It is read only in onResume, where a background thread waits 5000 ms on its own monitor and then calls `runOnUiThread` through that field. The name says nothing beyond "an Activity", and the "1" has no counterpart, so I want to call it `activity`. That means updating the declaration, the assignment in onAttach, the call in onResume's thread, and the comment in onResume that mentions the field by name, so the comment stays accurate.

I need to check that the new name does not shadow anything in the class. If a local or parameter called `activity` existed in onAttach or the runnable, the assignment could silently bind to the wrong thing. Fragment does not expose a field by that name, and its `getActivity()` is a method, so there is no clash there. The field is package-private, so other classes in the package could refer to it. I still need to search for `activity1` outside this file before renaming. The change is purely a rename, so a test only needs to confirm the delayed reload still fires after onResume when `isSdCard` and `isAdded()` hold.